When a new stage is inserted before the first stage of a project, it currently seems to take its groundwater condition from that first stage. A stage placed before the first has no earlier stage to inherit from, so it should start with no hydraulic condition. A stage inserted after still inherits. Inheriting wrongly gives misleading hydraulic setups.

Only a test is being added, so the point is to pin down the behaviour. Probably it was fixed, or is being fixed, in the stage-creation code, which I still need to check. The scenario: a project whose single stage has HydraulicConditionType.GROUNDWATER. When StageAdditionWizard builds a stage in SILENTLY_INSERT_BEFORE mode relative to that stage, the new stage should report NOTHING, because it comes first and nothing precedes it. In SILENTLY_INSERT_AFTER mode it should report GROUNDWATER, taken from the stage just before it.

The test adds stage 0 the way the UI does, through a StageAdditionEdit registered on the frame's undo manager. It then sets groundwater on that stage and calls the two insert modes the same way the stage's menu does. It only reads the wizards' getStage() results and never adds them to the project, so it checks the defaults rather than any reordering. Everything after newProject runs inside onEdt, and the two types come back as an array so the assertions run off the EDT. Testing both directions in one test guards against a fix that simply stops all inheritance.